EllipsizedGroup leans on the library's GroupUtils helper to total the item counts of child groups. That helper is probably not something we should rely on from outside the library. The group should work out these counts itself, and its insert notifications must behave exactly as they do now.

When a group is inserted, `add` and `addAll` compute the flat adapter position as the summed item count of the children before `position`, plus one. `addAll` also sums the counts of the new groups. Both then pick `notifyItemRangeInserted` or the limit-clamped path depending on `isExpanded`. The only thing I want to change is where those sums come from. I'll use a list-taking `getItemCount` that resolves from the group's own scope instead of going through `GroupUtils`.

An unqualified `getItemCount(list)` sits next to the group's no-argument `getItemCount()`. I need to confirm overload resolution picks the list version. The result must match the old one exactly: it sums each group's `itemCount`, and an empty `subList(0, 0)` gives 0, so inserting at the front still notifies at 1. The helper itself has to be defined somewhere in scope. Other `GroupUtils` uses elsewhere in the project still need a look. A test should pin insert notifications for front, middle and end positions, in both the expanded and collapsed states.